When you tap a chart on a spreadsheet, nothing happens. Shapes get selected and open their shape page, but charts are ignored, so the chart page with its type and chart elements never appears. That means a chart's title and axis titles cannot be set on the phone. The grid also never draws titles, including ones that came in with a workbook from another app. What is wanted: tapping a chart selects and frames it and opens its chart page; turning on and typing the chart's or an axis's title shows it on the grid; and the saved file keeps it.

Today the sheet table only hit-tests simple shapes in `tapShape`. It walks the drawing's shapes, and if one's anchor box holds the tap it keeps it in `selectedShape`, shows the shape menu and fires selection event 431 with 2. A tap elsewhere, when something was selected, fires 431 with 1. Charts are drawn by the chart loop: it frames the box, reads the first series' values, insets the box by a tenth and draws slices or bars. Charts are never selectable, though. The mediator's `getSelectedObjects` reports only the shape. `ChartCommage.getActiveVChart` now looks at the active mediator's first selected object and takes its chart when the object's data is a `ChartObject`. So the chart pages will only work once the table reports a selected chart that way.

The approach I'm taking is a small private holder, `SelectedChart`. It is a `DrawObject` that also implements `ChartObject`, wraps the POI `XSSFChart` in a `VChart`, and returns itself from `getData`. The mediator returns it ahead of the shape. I considered giving the table a direct chart accessor that `ChartControl` could call. Going through the mediator fits the existing selection path, though, and keeps `ChartCommage` independent of the spreadsheet.

In `tapShape` I check charts only when no shape was hit, so shapes keep priority. I loop over the drawing's charts by their graphic frame's anchor and keep the last hit, the same way the shape loop does. The "had" flag becomes shape-or-chart. Both selections are reset on every tap, so tapping a chart drops a selected shape and the other way round. The shape menu (delete) still appears only for shapes, while event 431 with 2 fires for either. The return value covers both, so a chart tap doesn't fall through to cell selection. One thing to note: each tap builds a new `VChart` wrapper. Identity checks therefore have to compare the underlying POI chart, not the wrapper.

For drawing, a new `drawChartTitles` runs right after the frame and before the empty-series check. That way a chart with no data still shows its titles and selection frame. It frames the selected chart two pixels outside the box when the wrapped chart is this one. It draws the chart title centred near the top, the horizontal axis title near the bottom, and the vertical axis title rotated -90 degrees at the left. The texts come from `ChartControl.getTitle` with 0, 1 and 2 and `ChartControl.getText`. I'm relying on `getText` returning "" for a null title, since a missing title must not throw. The tenth inset moves into this method so the plot box is computed in one place. When the chart title is non-empty and not set to overlay, the plot's top moves down by half a line, capped at the bottom. `title` can be null there, but the empty-text check short-circuits before `isSetOverlay`. Text align is set to CENTER for the titles and reset to LEFT afterwards so other drawing isn't affected.

The class comments for the table and the chart tap need updating. `SheetControl` and `ChartControl` carry the actions that write titles into POI's chart, which the grid then reads back each draw.

A test should build a workbook with a bar chart from another app and open it. It taps a cell inside the chart's anchor and expects "Chart type" (the chart page). Then it goes through chart elements, turns the title on, and types "Monthly sales" in the title dialog. It asserts that the drawn texts contain that title, and that after saving, the reopened chart's `getTitleText` equals it.